CompatibilityInfo relies on helpers with unclear short names like k_2.f, k_2.a and a g_2 constructor marker. Nobody can tell from reading it what is being checked. Other classes in the project already call the standard Kotlin runtime helpers. This class should do the same, so its null checks and equality comparisons read clearly and match the rest of the code base.

Right now the constructor passes context and packageName to k_2.f with their parameter names, and equals compares context and packageName through k_2.a, then compares isUnlocked directly. The Companion has a secondary constructor that takes a g_2 marker and delegates to the private one. Going by the call shapes, k_2.f is the non-null parameter check, k_2.a is a null-tolerant equality test, and g_2 is the default-constructor marker. Neighbouring billing and skus classes make the same move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I'll point the imports at kotlin.jvm.internal and rename the calls to checkNotNullParameter and areEqual. I'll keep the argument strings and the order of the equals checks as they are. The Companion constructor will take a DefaultConstructorMarker. Any callers that pass null for the marker probably still compile, but I need to look at the call sites that build the Companion. Behaviour stays the same. A test should check that a null context or packageName still throws, and that equals still holds for equal fields and fails when isUnlocked differs.